In the chord spelling drill, when a chord's notes have all been entered, tapping one more note letter still gets taken as an answer. A slip at the end of a chord then spoils an answer that was right. Once every note of the chord is entered, further letters should be ignored so the drill shows "Correct!".

In ChordSpellingFragment.onNumberKey, a letter is accepted while status is 0 or 1 and answeredChordNotes.size() <= currentChordNotes.size(). When the answered list is already as long as the chord, equality passes the check, so one extra note is accepted. That note can replace or add to the answer and turn it wrong. The fix is to make the bound strict, so a letter is only taken while fewer notes are answered than the chord holds. I'll keep the status check as it is. I tighten the bound at the point where letters are accepted rather than trimming the answer later, because the comparison itself allows one note too many. The alteration key path probably still needs a look, to confirm that an alteration after the final letter still applies to the last answered note.

The test plays a chord on drill 132. It keeps away from 131 because the stats connection outlives a test and would upset the row count there. It enters each note, and on the last note it taps a stray different letter before the alteration. Then it settles and asserts "Correct!". This pins down that the stray letter is dropped and the following alteration still lands on the right note.